Subclasses of the base UIActivity can reach the status-title bar and the content area only as two separate views. Some screens need to act on the whole block that holds the title bar and content together, for example to hide, restyle or anchor it. The base activity should expose that containing view directly.

At the moment UIActivity looks up mContentView from R.id.ui_content and mStatusTitle from R.id.ui_status_title while the layout is being set up. Nothing gives subclasses the view that wraps the title area. A subclass that wants to work on the whole title region has to walk up from mStatusTitle on its own each time, and that repeats layout knowledge in every screen.

I will add a protected View field, customNavTitle, and fill it from mStatusTitle.getParent() straight after the findViewById calls. That puts it in the same place the other shared views get set up, and it is initialised before mEmptyLayout is created. I take the parent rather than adding a new id, so the layout XML stays as it is. The comment should say that this parent is the common parent of the title bar and the content area, though I still need to check that against the layout. Also, getParent() returns a ViewParent, so I have to cast it to View. The field is null until the activity's layout initialisation runs, so any subclass code that reads it must do so after that point. A test should confirm that customNavTitle is not null after onCreate and that it really contains both mStatusTitle and mContentView.